The cache namespace's value type is getting a non-null bound, so value types are always `Any` subtypes. The evictor's priority functions, `setEntryPriority` and `evictIfPriorityLower`, still declare an unbounded `T`, so they do not fit and won't compile against it. They need to match so the codebase builds consistently.

In the evictor, `setEntryPriority` and `evictIfPriorityLower` are generic over `T` with no upper bound. They take a `CacheNameSpace<T, K>`, `setEntryPriority` resolves the key, and both work on `state.strongCaches` under `state.cacheLock`, though `evictIfPriorityLower` looks up the strong cache before taking the lock. The namespace type and its other call sites in the writer, reader and facade are all moving to `T : Any`. They also drop the type argument from the strong cache cast, and the cache object's fields are renamed. If these two functions keep an unbounded `T`, they would ask for `CacheNameSpace<T, K>` with a type argument that no longer satisfies the class's bound. The fix is to add the same `: Any` bound here.

The bodies don't depend on `T` at all. They only use the namespace name plus the resolved key or the threshold, so no logic changes and eviction behaviour should stay the same. I still need to check whether any other evictor method, or the registrar's use of the evictor, takes a typed namespace and needs the same bound. A compile of the whole module is the real check, plus an existing priority-eviction test to confirm that entries below the threshold are still evicted.